The integration test class keeps two ways of getting a random value: an instance field `id` and a private static `unique()` helper that builds the same eight-character UUID prefix. Several tests ignore the field and call the helper for their own `openId` or for a province name. This makes the tests harder to read and leaves two sources of throwaway identifiers. I want each test to use the single per-test value for its open id and names, without changing what any test checks. Every run must still avoid clashing with data left in the database or Redis.

Today the field `id` is set by calling `unique()`, and `unique()` returns the first eight characters of a random UUID. Several tests also call the helper themselves. `loginSyncsIdsAndOpensSession`, the city gate test, `provinces` and the paging test each create a local `openId = unique()`, then create a user with it and log in with it. `loginOfUnknownUserGivesNoToken` posts a login for a fresh `unique()` value. `provinces` names its province `"province-" + unique()`. So one test can draw two or three random values when one is enough, and a reader has to check whether `openId` and `id` are meant to differ.

The values only need to be unique for each test. JUnit probably builds a new test instance for every method by default, so an instance field set at construction already gives each test its own value. That makes the helper redundant. I will put the UUID expression straight into the field initializer, delete `unique()`, and use `id` wherever a test used `openId` or called `unique()`. I choose this over the opposite fix, deleting the field and keeping the helper, because the field is already there and other tests may read it. It also gives one name per test for the value the test works around. One thing I still need to check is that the class does not switch to a per-class lifecycle. If it does, `id` would be shared across methods and each test's call to `user(id, ...)` would hit rows made by an earlier test.

Reusing one value inside a test is fine. In `provinces`, the province name becomes `"province-" + id` and the user's open id is `id`. They live in different entities and the name has a prefix, so they cannot collide. In `loginSyncsIdsAndOpensSession`, the union ids `"old-" + id` and `"new-" + id` stay distinct from each other and from the open id. The login path `id + ":new-" + id` has the same shape as before. The unknown-user test relies on no user with open id `id` existing. That still holds as long as that test does not create one itself, and it does not.

No other source needs to change, since the helper was private. The `UUID` import stays in use through the field. The eight-character prefix is kept, so any column-length limit that the old values met is still met.

The existing tests are the check. They should pass unchanged, and they should pass again on the same database and Redis, which shows the per-test value still avoids leftover rows. The login test should still find a session whose user id matches the created user, and the stored union id should be the updated `"new-" + id`. The unknown-login test should still return code 601 with no `Access-Token` header.